The podcast activity is full of casts the compiler no longer needs. View lookups for the track title, the current time, the recycler and the fields of the track-info dialog are all cast to their concrete view types. The pending item read back from the saved-state bundle is cast as well, and so is the null passed when the adapter's cache snapshot is cleared. These casts add noise and raise redundant-cast warnings that hide the ones that matter. I want them gone, with the activity behaving exactly as it does now.

In several places the activity casts results that already have the right static type. The lazy lookups of titleView and currentTimeView cast findViewById to TextView, and onCreate casts the recycler lookup to RecyclerView. The track-info dialog cast each title, artist, album, year, listener-stats and description field to TextView, and it casts the scroll view to ScrollView. Restoring state casts b.getParcelable(KEY_GETTING_TRACKINFO) to AudioItem. In two places, the service-disconnect callback and the teardown near the unbind, null is passed to adapter.setCacheSnapshot with a cast to CacheSnapshot.

These casts have been redundant since the framework made these methods generic. Activity.findViewById and View.findViewById now return a type parameter that extends View, so the assignment target sets the type. Bundle.getParcelable(String) is likewise generic over Parcelable, so assigning to pendingItem infers AudioItem. The casts come from a time when these methods returned View or Parcelable. Now they only produce lint warnings. I should confirm the module's compile SDK is new enough for the generic signatures. If it is older, these assignments will not compile without the casts.

I am simply deleting the casts instead of rewriting the lookups with view binding or a helper. Any of those would change structure for no gain and would widen the review. Removing a cast that the compiler inserts anyway keeps the bytecode behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. The null checks after each lookup except the recycler's stay as they are, so missing views are still tolerated.

The cast on null needs more care than the others. A cast like (CacheSnapshot)null usually exists to pick between overloads. If the adapter has another one-argument setCacheSnapshot overload that takes a reference type, a bare null becomes ambiguous and will not compile. It could also silently bind to a different method if one overload is more specific. I need to look at the adapter class and make sure there is a single setCacheSnapshot taking a reference parameter before I drop those two casts. The getParcelable call has a similar concern. Without the cast the type is inferred, and the one-argument form is deprecated on newer SDKs in favour of the class-taking variant. I am keeping the call as is and only removing the cast, so no deprecation change is mixed into this cleanup.

No other code needs to change, since every affected assignment target is already declared with the concrete type. One quirk is that t is declared as TextView and reused across the dialog sections. Each lookup's inferred type is TextView, which matches how it was cast before. The scrollView local is final ScrollView, and it still infers correctly. The inner callback in the service connection refers to the outer adapter field, and nothing about that changes.

Since this is meant to change nothing at runtime, a test should pin down behaviour that already exists. The activity should start and show its toolbar title and recycler. Restoring with a pending AudioItem in the bundle should re-show the track-info progress. The track-info dialog should fill its visible sections and hide the empty ones. A disconnect from the cache service should clear the adapter's snapshot without a crash. A clean compile with no new ambiguity errors is the main check, along with a lint run showing the redundant-cast warnings are gone.